The map view model still exposes a LiveData of the visible area converted to a bounding box for showing favourite locations. Nothing needs it anymore, so it is dead weight: it adds a derived stream and an extra import that readers must puzzle over. Remove the unused exposure and keep the view model's public surface to what screens actually observe.

Right now MapViewModel publishes favoriteLocations, a LiveData mapped from _visibleBounds. It turns each GeoRect into a BoundingBox built from lowerLatitudeE6, upperLatitudeE6, leftLongitudeE6 and rightLongitudeE6, and passes null through when the rect is null. Its doc comment says the favourites shown are the ones inside that box. I believe no observer uses it anymore, probably because the favourites display works some other way now. So I want to drop the property and the BoundingBox import that only it needed. I still need to search the project to confirm there are no callers. I also need to check whether BoundingBox is used anywhere else before thinking about the class itself, which I'm leaving alone here.

_visibleBounds stays as it is. Other members may read it, so only the derived mapping goes. Since this is removal only, there's no new behaviour to test. What matters is that the project still compiles and that any existing tests touching favoriteLocations get removed or updated.